StoreCategoryFragment, the store category page, no longer builds against the store module and shared component APIs as they stand now. The filtering of report modules, the preload call for recommended goods and the page view-count report all refer to names or types those APIs no longer offer. The fragment needs to compile and behave exactly as before, so the category page and its exposure reporting keep working.

In the reporting block, the fragment drops any module whose ModuleType.getViewType result is -1 before it computes insert positions. ModuleType now resolves a module to a layout through its layout-resource lookup, and the newbie path already returns R.layout values. I plan to filter on ModuleType.layoutResId(it) != -1 and leave the -1 sentinel and the comment alone. I still need to confirm that layoutResId really returns -1 for unmatched modules. If it returns some other fallback, modules with no row type would stop being dropped and the ceil-based insert index would shift. The preload call passes mutableListOf() to service.getFindGoods. That parameter is probably typed ArrayList now, so I pass arrayListOf(), which is an empty list as before.

The view-count report reads pageName as a property. Other code in this change moves from Kotlin property syntax to explicit accessor calls, for example isLogin() and setData, so I call getPageName() rather than adding a property back to the base class. It is probably the same value. A test should check three things: modules with no layout are still removed before the report index is computed, the preload still sends "APP_RECOMMENDED" with an empty list, and reportViewCount receives the same page name as before.